When a controller binding is changed from the binds screen, the on-screen gameplay hint rows keep showing the old chord. They only update after the language changes or the whole bindings list is swapped out. The HUD should reflect an edited binding on the very next frame, so players see what their buttons now do.

Right now gameplayHints caches its hint list keyed on the identity of cfg.bindings (cacheBindingsSource == bindings) plus the language code. The binds screen edits the existing list in place, and that probably happens through BindingStore.set, which still needs a look. So the reference never changes, the cache check passes, and the stale hints are returned. I could add an explicit invalidation hook that the binding editor calls. That would couple the HUD to every writer of the list, though, and any writer that forgets to call it brings the bug back. Instead I'll store a snapshot copy of the contents and compare with Objects.equals. The copy also protects against later mutation of the live list. Objects.equals keeps a null bindings list cacheable, since both sides being null counts as a hit. The per-frame cost is a list equality check, which is cheap for a handful of strings.

The test in HudTest should set a mutable bindings list and render once. It should then change a binding in place through BindingStore.set and assert that the very next frame shows the new chord. The test's list must be mutable, so it has to be an ArrayList and not List.of.